Every place that fetches a session feature should use the same session lookup. The instant messaging feature, and other features such as presentation, export and 3D preferences, still go through an older lookup. They should all share one path so feature resolution behaves consistently.

Today this class fetches ImSessionFeature from the ViewerSession with getFeature in two places. The first is when it builds a frame extender. That lookup comes deliberately after the search-frame branch, so search frames never need the feature. It supplies getImPreferences to ImFrameExtender. The second is when the controller is lazily created, where feature.getModel() gets a FeatureCloseListener. I am moving both to findFeatureHandler, and keeping the existing casts and ordering so the search-frame case still skips the lookup. Another option is to leave getFeature as a thin delegate. I would rather have every caller use the one method, so there is a single resolution path.

ImServiceFactory.createImSession does the same lookup right before the listener is registered, so it has to move too. So do the other callers of getFeature, and the one in PresentationStateManager that uses get. I still need to check that findFeatureHandler returns the same registered instance as before, and how it behaves when no feature is registered. A test should confirm that a ViewerFrame2 receives the feature's preferences, that search frames still work without the feature, and that the close listener is attached once per controller.